Many fields on GameCanvas have names that do not match what they hold. The soul currency is called `bonus`, the weapon table is `unitStats`, the kill counter is `cursorState`, the hit outcome is `mapIndex`, the victory flag is `difficulty`, and the script mode is `cameraY`. This makes the rules and the tests hard to read and easy to get wrong. I want these fields named for what they actually mean. The tests that reach them, directly or by field-name reflection, should keep checking exactly the same game behaviour under the new names.

The RulesTest exercises game rules by reaching straight into GameCanvas. Today it reads `canvas.bonus` as the soul balance when strengthening weapons. It reads `canvas.unitStats[0][1]` as a weapon's strengthening level and `canvas.mapIndex` as the kind of hit that `rollDamage` produced. In `goalMet` it uses `canvas.cursorState` as the kill count and `canvas.difficulty` as the victory flag. It also reaches private fields through reflection using string names: `actionCode`, `buffCounts`, `activeIndex` and `routeLength`. None of these names describe the data. Anyone reading an assertion like "bonus goes 1350 → 1150 → 900 → 500 → 0" has to already know that `bonus` means souls.

The root cause is the naming in GameCanvas itself, so the fix belongs there. I am renaming the fields to what the game logic uses them for. `bonus` becomes `souls`, `unitStats` becomes `weapons`, `mapIndex` becomes `hitResult`, `cursorState` becomes `killCount` and `difficulty` becomes `victory`. `cameraY` becomes `scriptMode` and `hasMoreTurns` becomes `gliding`. Among the private fields, `actionCode` becomes `actorCode`, `activeIndex` becomes `triggerIndex` and `routeLength` becomes `scriptPos`. I could have added comments beside the old names, but the tests and other classes read these fields by name all the time, so a comment would not help at the point of use.

The tricky part is the reflective access. The compiler will flag the public fields the test touches directly. It will not flag the string names passed to `set`, `get` and `getInt`, and a stale string would only fail at runtime. So every literal has to be updated by hand: `actorCode` in setup, `itemCounts` in the item test, and `triggerIndex` and `scriptPos` in both halves of the save round-trip. There is also a naming collision to watch. The old `itemCounts` array, which counts placed actors by kind, becomes `kindCounts`. The old private `buffCounts`, which holds the item inventory, takes over the name `itemCounts`. After the rename, `get(canvas, "itemCounts")` therefore resolves to the inventory array the test wants. But any leftover code still meaning the per-kind actor counts under `itemCounts` would now silently read the wrong array. I need to sweep for that.

Other code changes alongside this. BattleTest reads `cameraY`, `hasMoreTurns`, `menuSelection`, `animTick`, `cellSize` and `submenuState`, and those move to `scriptMode`, `gliding`, `opcode`, `partyPage`, `listSize` and `weaponPrompt`. UnitsTest uses `routeLength`, `cameraY` and `menuSelection`. Every other class touching these GameCanvas fields probably needs the same renames, and the shared helpers in the test base class may need a look too.

Nothing about behaviour should move. `cellGrid`, `state`, `chapter`, `screenState` and the `mage` fields keep their names. The expected constants stay as they are: the 199-soul refusal message, the remaining-soul sequence 1150, 900, 500, 0, the stop after level four, the 294-byte save size, and state 20 on chapter goals. The `readState` round-trip still has to write `souls`, `triggerIndex`, `scriptPos` and `weapons[7][4]` and read them back. That confirms the save format follows the renamed fields rather than any leftover alias.

For tests, the existing RulesTest cases are the right pin. They should pass unchanged in meaning, with only identifiers and reflective strings updated. If a reflective lookup throws because a name no longer exists, that means a literal was missed. If the item test fails on heal amounts, that points at the `itemCounts`/`kindCounts` swap resolving to the wrong array.